On the home screen, holding a finger down opens the workspace options (wallpaper, widgets, edit pages, settings). Pressing Back while those options are open does not close them, even though Back already closes an icon's popup. The user has to tap elsewhere to get rid of the options, which is inconsistent and surprising. Back should close the workspace options the same way it closes an icon's popup. A later long press should open them again as usual. Locked desktops should keep showing their lock dialog on a long press.

Today `onBackPressed` in `ProjektLauncher` looks only for a view of type `PopupContainerWithArrow.TYPE_ACTION_POPUP`. If it finds one, it casts it to `PopupContainerWithArrow` and calls `close()`. Otherwise, when the launcher is not in `LauncherState.NORMAL`, it returns to the home screen. The options opened by a workspace long press are an `OptionsPopupView`, which has its own type bit, `TYPE_OPTIONS_POPUP`. That view never matches the lookup, so Back ignores it. We are already in NORMAL state, so nothing else happens either.

I'll widen the lookup mask to `TYPE_ACTION_POPUP | TYPE_OPTIONS_POPUP` so one branch handles both kinds of popup. The result can now be either class, so the cast to `PopupContainerWithArrow` no longer holds. I'll call `setOpen(false)` on the found `LauncherViewUtils` instead. That keeps the handler free of per-class branches. I still need to check that `setOpen(false)` on an `OptionsPopupView` fully closes it and removes it from the drag layer. Otherwise the later `findView` for it would still succeed. A separate branch just for the options would also work, but it would duplicate the same close logic.

The test needs more than it has now. It currently dispatches only an ACTION_DOWN on `launcher.workspace` and never lifts the finger. With the gesture left open, the workspace's long-press tracking may not reset, so a second long press could fail for reasons unrelated to Back. I'll pull the gesture into a `hold` helper. It sends the DOWN to the window's decor view at its centre, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 50 ms, then sends an ACTION_UP at the same point. Going through the decor view sends the touch through the real dispatch path, which probably matches what a user triggers more closely than calling the workspace directly. The locked case reuses the same helper, so it still gets the lock dialog.

The options test should check several things. After the first hold, the popup exists with its 4 default items. A Back key down and up, sent through `dispatchKeyEvent`, should leave no view of `OptionsPopupView.TYPE_OPTIONS_POPUP`. A second `hold` should bring the popup back. That last check matters because a popup that is hidden but still attached, or a touch state left stuck, would otherwise get through.